ResultSetUnion keeps a stored running total of its parts' counts that is recalculated in add and overwritten in getCount. That field only duplicates what getCount already computes, and its comment wrongly describes when the total is taken. The class should carry no stale count state, and the comments should match the behaviour.

Right now add appends the part and then loops over every part to sum getCount into currentCount. getCount runs the same loop again, writes the field, and returns it. So the field never holds anything a caller needs: getCount always recomputes, and the sum done in add is wasted work. Worse, the comment in add says the total is taken at add time, which misleads anyone reading the class. I drop the field and the loop in add, and have getCount return the local sum directly. I also move the comment there, saying the total is taken on each call so that filtering a part later is reflected.

I could keep the cached total and invalidate it on changes, but parts can be filtered outside the union. A cache would go stale without any notice, so summing on each call is the correct behaviour. I should check that nothing else in the class, such as the Location lookup, reads currentCount. A test should add parts, filter one afterwards, and assert that getCount reflects the new total. It should also assert that an empty union returns 0.